The location permission prompts no longer compile. The Google Play services prompt (with its Xiaomi-specific variant) and the location service prompt still call SCDialog with parameter names the dialog no longer accepts. SCLocationPermission also uses accompanist permission APIs that are marked experimental, and it does not opt in to them. The storage permission and image chooser screens are already being moved to the current SCDialog, theme and permission signatures. The location flow needs to match them so the module builds again, with the same titles, texts, buttons and settings behaviour as today.

Today GoogleServicePrompt and LocationServicePrompt build SCDialog with body, confirmButtonText, dismissButtonText and onDismiss. The storage prompt in the sibling file is being switched to title, message, positiveButton and negativeButton, with the trailing lambda taking a boolean. That tells me SCDialog's signature now uses those names and that the callback is onButtonClick. The old named arguments no longer resolve, so this file fails to compile.

The fix is a mechanical rename at each call site. body becomes message, confirmButtonText becomes positiveButton, dismissButtonText becomes negativeButton, and onDismiss becomes onButtonClick. The lambdas stay as they are. In the Xiaomi branch and in LocationServicePrompt the boolean `it` still means true for the confirm button, which opens settings, and false for dismissal or the second button. The non-Xiaomi branch passes only a positive button and calls onDismiss whatever the value, so it needs no negative label. I could keep the old names through a wrapper or overload of SCDialog, but the storage file already calls the new names directly. A shim would just leave two vocabularies in the codebase.

SCLocationPermission uses accompanist's experimental permission API, probably through the same permission-request composable that SCStoragePermission calls. So it gets @OptIn(ExperimentalPermissionsApi::class) along with the import, as the storage file does. That keeps the opt-in local to this function, rather than applying it module-wide through compiler flags, and the warnings stay visible elsewhere. The Build.MANUFACTURER check for "xiaomi" is left alone.

A test should check three things. For each prompt, a positive press calls the settings callback and a negative press or dismissal calls the don't-allow path. The single-button Google prompt should always call onDismiss. The titles should keep the app-name argument in the location headline.